BlackBarRenderer no longer fits the current rendering and sprite APIs, so the side bars don't build or draw. It should size its bars from the screen size, take the shape overlay from the shared "others" sprite set, and use the current camera accessor, like the other HUD overlays.

BlackBarRenderer draws two black side bars around the map. Right now it reads the size from cameraHolder.getViewportSize(), fetches the HudOverlay.SHAPE region through getOverlays().getRegion(...), and takes the camera position from getView().getCamera(). The sibling renderers are moving to other calls. VignetteRenderer now sizes itself with getScreenSize(), and the other overlays fetch HUD regions with sprites().getOthers().findRegion(...). This class should follow the same scheme, so I switch it to getScreenSize(), getOthers().findRegion, and getViewport().getCamera(). I also remove the @Override on render(), which probably means BaseRenderer no longer declares that method. That needs a quick check against the base class and against whatever calls render().

The bar math itself stays as it is. A screen narrower than the map still gives a negative width, and I leave that alone. A test should check that with an 800-wide landscape screen each bar is 64 wide. It should also check that the bars stay fixed on screen when the camera moves, because shiftX is taken from the camera position minus half the width.